When the map tab's panel gets filled, maps that are already listed get added again, and each one picks up an extra property listener. As a result, maps can show up twice and react to changes more than once. Filling the panel should list each open map exactly once.

Right now fillPanel in MapTab takes the browser frame's map schematic list and calls mapOpened on every entry. It does this whether or not the map is already in _mapListModel. The old comment admits the problem: a map that is already listed gets added a second time and gets a second property listener. If fillPanel runs more than once, or runs after mapOpened has already fired for some maps, the list fills up with duplicates and listeners pile up.

The smallest fix is a guard in the loop: skip any map that _mapListModel already contains. I could add the same check inside mapOpened itself, but that method probably has other callers with their own expectations. Keeping the guard in the loop also keeps the fix local. Selecting the active map afterwards stays the same.

A test should call fillPanel twice with the same open maps. It should then check that each map appears once in the list model and that a property change is handled only once.